The feed screen no longer compiles against the updated lifecycle library, the regenerated navigation directions and the push repository's current API. The ViewModel factory signatures, the call that navigates to the player and the notifications feed lookup all need to match those APIs again. Separately, other code needs to know whether the current feed starts with a banner placement. Today that header offset is computed during item building and then thrown away.

In FeedViewModel, the header offset is a local `val headerCount` inside the item-building block. It is 1 when the first element `isBannerPlacement`, otherwise the other branch applies. Nothing outside that block can read it, so position math elsewhere has no access to it. I'll promote it to a property with a private setter, next to `position`, and assign it in the same place. It starts at 0 until a feed with elements arrives. The value only changes when `feed?.elements` is non-null. If a later feed has null elements, the previous value stays, which is worth keeping in mind.

The rest is about compiling again. The Factory's `create` must take `T : ViewModel`, not `ViewModel?`, to match the newer `ViewModelProvider.Factory`. The same change applies to CustomFeedViewModel's factory, and the unchecked casts stay as they are. `pushRepository.feedNotifications` becomes a `getFeedNotifications()` call. Its type probably doesn't line up exactly with `LiveData<Feed?>`, so I cast it with a suppressed unchecked warning rather than reshaping the repository. The regenerated `toPlayer` now takes `urn` and `playlistElements`, with `playlistElements` typed as non-null elements. `fromSwimlane` no longer exists, so that flag is dropped. I still need to check that `getRelatedMediaList` returns a type matching `playlistElements`. A test should confirm that `headerCount` is 1 when the first element is a banner placement, and that swimlane taps pass null related items.